Our channel-based flow operators rely on a local channel-flow base class and sending collector that duplicate machinery kotlinx.coroutines already provides. They should build on the library's own classes instead, so fusion and collector handling behave like upstream and the code builds cleanly.

ChannelFlowTransform takes a flow, a context that defaults to EmptyCoroutineContext, and a capacity. Its doc says that with the default of -3 and an empty context, collection goes straight to upstream in the caller's context. It should extend kotlinx.coroutines.flow.internal.ChannelFlow rather than a class of our own. Because that class is marked InternalCoroutinesApi, I opt in on the class itself. A module-wide compiler flag would also work, but it would hide which declarations depend on unstable internals.

Other code has to move with it. ChannelFlowOperator needs to override the library's abstract collectTo instead of produceImpl, and it should import the library's SendingCollector. The `is SendingCollector<*>` check in withUndispatchedContextCollector has to match the library type, or sending collectors would be wrapped with emitContext. Tests should pin down three things: the direct-upstream path for the defaults, fusion with a buffer or a different context, and a SendingCollector still passing through unwrapped.